FacebookService never joins the video ad controller as a listener, because it asks the service registry under a key that the video ad controller is probably not registered under. It should receive video ad callbacks on the instance that actually serves them, so Facebook-side reactions to ads work.

The constructor asks `GameApp.getService(VideoAdController.class)` and calls `addListener(this)` on the result. The object that acts as the video ad controller is the analytics mapper, `AnalyticsEvents`. It is registered once, under its own class, because its lifecycle must run only once. A lookup by `VideoAdController.class` therefore probably does not reach that instance. It may return nothing, so `addListener` fails, or it may return some other object, so the listener lands where no ad events fire.

One option is to also register the mapper under `VideoAdController.class`. I am not doing that, because a second registration risks running its lifecycle twice. Instead I look it up as `AnalyticsEvents` and hold it as a `VideoAdController`, which is still the interface the listener joins. That assignment only compiles if `AnalyticsEvents` really is a `VideoAdController`, and I should confirm this.

Other callers that look up `VideoAdController.class` still need a look, since they probably have the same problem. A test should build the service and check that the registered `AnalyticsEvents` instance has `FacebookService` among its listeners. It should also check that the mapper is still registered only once.